Highlighted links in text views show the wrong colour. Both jump links and markdown-style links take a colour resource ID, but they paint with that raw integer, so the highlight looks wrong or unpredictable. Links should appear in the colour the resource actually defines.

Both `applyJumpLinks` and `applyMarkdownLinks` take `heightLightColor`, which callers probably pass as a colour resource ID. In the jump-link path, an anonymous `UnderlineSpan` sets `ds.color = heightLightColor` directly. In the markdown path, the value goes straight into `ForegroundColorSpan`. Both treat a resource ID as if it were a packed ARGB value, so the painted colour is whatever that ID happens to encode. The comment above the underline span also says the value is assigned straight to the paint.

The fix is to resolve the ID with `context.getColor(heightLightColor)` at both places. The TextView's own `context` is available because these are `TextView` extensions. I could instead resolve it once at the top of each function, but changing the two call sites is enough. I'll also update the comment to say the resource is resolved before it reaches the paint. Callers probably already pass resource IDs, so their signatures stay as they are. It is still worth checking that none of them pass an already-resolved colour int, which `getColor` would reject. A test should check that a span's colour equals the resolved colour, not the raw ID.